In the device music list, a row for a song with no singer shows whichever singer that recycled row displayed before, so the wrong artist appears next to the song. A song without a singer should show an empty singer field, and a test should guard this.

When ZALOMusicAdapter binds a row, it sets txt_singer only if the song's singer is non-null. Rows are recycled through the view holder, so a null singer leaves whatever text the view held for an earlier song. MusicAdapter has the same gap, and its comment even says so. The fix is an else branch that sets an empty string, in both adapters. Hiding the view instead would disturb the row layout, and leaving it as it is shows false data. HonourAdapter's images have the same recycled-row problem: a null url should clear the image, and a pending download for a previous item should be cancelled.

The test has to force recycling. In the all-music list it sets the second song's singer to null and clicks the linear_delete control on rows 0 and 1, which probably adds both songs to the device list. Then, in the device list, it removes the first entry and rebinds row 0, which should now be the singer-less song on a view that last showed a real singer. It asserts that txt_music_singer reads "".